When a geocaching log note contains non-ASCII characters, such as accented letters, they are lost before the log reaches the server. The note should be sent with its characters intact. Separately, if the request fails with an exception, the app still goes on and shows the "log saved" confirmation, which misleads the user. That confirmation should appear only when the log was actually sent.

Right now LogThread builds the JSON payload and sets Content-Length to payload.length(), the character count. It then writes payload.getBytes("ASCII"). JSONObject.quote escapes only control characters, so every other non-ASCII character is lost in the ASCII encoding. The length header happens to be right only because ASCII is one byte per character. If I just switched the encoding to UTF-8, the header would be too small for multi-byte text, and the server could truncate the body. So I encode once to a byte array, body = payload.getBytes("UTF-8"), take Content-Length from body.length, and write that same array. That keeps the header and the bytes consistent by construction. The content type stays application/json. I could add an explicit charset to it, but I'm leaving it as is for now.

Second problem: the catch block around the connection logs the exception and shows an error dialog, but execution then falls through to the code that reads the answer and shows the saved message. Returning right after the error dialog stops that. I'll update the comment near InformationDialog.information to say the message now shows only on success. A test should send a note containing multi-byte characters and check that the received bytes decode back to the same text, with Content-Length equal to the byte count. It should also simulate a connection exception and check that no success dialog appears.